On the login screen, failures are silent. When the login request fails (no network, server unreachable, auth error, timeout) or its response cannot be parsed, the user sees nothing and doesn't know what went wrong. Worse, when uploading locally recorded watch times fails, the app still goes on to fetch the offline packs, which wipes those local watch times, so viewing history is lost. Users should get a clear message on each failure, and a failed upload should leave the local watch times in place. Connections should also be released after use.

Right now the Volley error listener in Login has an empty branch for each error type (s, m, b.b.b.a, r, k), and a comment says request errors are not handled. The JSONException catch in the success listener only prints a stack trace. So a user who hits a timeout, a server error, or a missing connection gets no feedback at all. I'll show a Toast in each branch with text matched to the kind of failure: the server not being connected, an unauthenticated request, the server not responding, and the device being offline. The parse failure gets a generic "Something went wrong" message.

The more serious problem is in the view-time AsyncTask. doInBackground reports every failure as a string, prefixed with "false : " or "Exception: ", and never throws. onPostExecute ignores that string and always calls fecthOfflinePacks, and fetching the packs would wipe the local watched times. So one failed upload means the data is gone. I'll check the prefix in onPostExecute, show a Toast, and return before fetching. Checking the string prefix fits the convention this task already uses, so I don't need to reshape the return type. I'm assuming response is never null, which holds because every path returns a string. On the happy path, login still proceeds as before.

I'll also declare the HttpURLConnection outside the try and disconnect it in a finally block so it is released on every path. Serviceback has the same upload code, so it gets the same disconnect, and it should call jobFinished in onPostExecute and drop its handler callbacks in onDestroy. A test should pin down that an "Exception: " or "false : " response does not call fecthOfflinePacks and that the local times remain, and that a success still fetches the packs.